When a file is serialized to its attributes, the "fileDate" entry holds the file name, not the date. When it is rebuilt from attributes, a fractional frame rate comes back wrong because it is read as an integer. Both fields should round-trip with their real values, so callers get correct dates and frame rates.

Two errors break the attribute round trip in NativeFile. When it builds the attributes map, it puts file.getFileName() under "fileDate", so consumers see the name twice and never see the date. There is probably no date getter on ICatchFile to call yet, which explains the copy-paste. I am adding getFileDate() to ICatchFile, returning its fileDate field, and using it here. The parse side already reads "fileDate" as a string, so that half is unaffected.

The other error is in the parse path, which reads "frameRate" with getInt. ICatchFile.getFrameRate() returns a double, so a value such as 29.97 would be truncated or rejected, depending on the JSON library. Reading it with getDouble matches the source type. The frameRate field probably needs to be a double too, and that still needs a check.

A test should serialize a file with a distinct name and date and a fractional frame rate. It should then confirm that fileDate equals the date and that frameRate survives parsing unchanged.